Strip the explanatory Javadoc from the form and screen classes: ValidateControl and its ChangeEventHost interface, plus FormLayout, BaseFragment and the related classes. These comments mostly restate what the methods already say through their names and bodies. Every time the form logic or navigation changes, they have to be kept in step by hand, or they quietly go out of date. The classes should read as plain code. Behaviour, signatures and public names such as ONE_PRODUCT must stay exactly as they are.

Today ValidateControl carries several doc comments. One sits on the class, describing it as a control built from a server Field, with a title, an input and an error text. Others cover each ChangeEventHost method (onChangeEvent with its force flag, stealNextAction, isUpdatingForm), the defValue field, and the methods setInput, getError, showError and onUserChange. Almost all of them paraphrase the body beneath. showError's note about null hiding the error is exactly what the text == null ? GONE : VISIBLE line does. onUserChange's note mirrors the condition that checks changeHost, isUpdatingForm, isOnChangeEvent and validate. FormLayout and BaseFragment follow the same pattern, so I treat the cleanup as one sweep over these classes, plus the further files in the same set, not a single-file edit.

I am only deleting comments. I am not rewording or shortening them, because a shorter paraphrase still has to be maintained. Any intent that really is not obvious from the code is better expressed through names. The names here already carry most of that meaning, so I am not renaming anything. Plain // comments on individual lines are not part of this cleanup.

The edge cases are mechanical. Each removal must take the whole comment block and nothing next to it. That includes the multi-line blocks on the classes and on FormLayout.stealNextAction, and the single-line ones sitting between field declarations such as changeHost and defValue. Annotations, modifiers and imports stay untouched. There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing tests still pass unchanged. If the build runs a doc-lint step that expects Javadoc on public members, that step probably needs a look.